The shared view-utility class imported from com.bumptech.glide is named c_2, and its methods are single letters (u, m, G, e, B). Every activity calls them, including the scan result screen, signature, information, select and split screens. Readers have to open the helper each time to learn that one attaches a click listener and another hides a view. The class and its methods need descriptive names so call sites explain themselves, with behaviour unchanged across all callers.

In the scan result activity, observeData wires five ListItemBinding views (switchRow, bodyText, footerText, arrowImage, labelText) through c_2.u, each with a ClickListener carrying an index from 0 to 4. Later, footerText is passed to c_2.m when bundleType equals 1 and to c_2.G in every other case, the default 0 included. Other activities use c_2.e with two ints, a flag and a view, and c_2.B with a window and a boolean. The only trouble is readability. Nothing tells you what m or G does without reading the helper.

From how they are used, u attaches a click handler, m hides a view (probably GONE rather than INVISIBLE, to be confirmed in the body), G shows it, e applies background colours with a flag, and B sets light or dark status-bar icons depending on the boolean. I will rename the class to AppHelpers and the methods to onClick, gone, visible, backgroundColors and lightStatusBar. I will keep the class in the same package so imports change by a single token, and I will keep every signature and argument order so behaviour stays the same. I could add descriptive wrappers and leave the old names in place, but that would keep two vocabularies alive, so I prefer a full rename.

The rename has to reach every caller across the project, not only the files I have open, and each import has to change with it. Other modules, or reflection and keep rules that refer to c_2 by name, still need a look. No behavioural test is needed beyond the build compiling. A quick check that the footer visibility still depends on bundleType == 1, and that all the click handlers still fire, would confirm nothing shifted.